The image-setting item click listener still relies on the old request-parameter helper, the old app configuration holder, and the activity's old loading call. The sibling setting listeners have already moved to the shared helper and configuration, so this listener is out of step and will probably stop building as the old classes go away. It should use the same shared helper, configuration and loading API as those listeners. The request it sends must stay the same, with the same fields, property code "332" and endpoint path, so the resolution setting keeps working.

Right now `onItemClick` in `ImageSettingItemClickListener2` calls `activity.showLoading(true)`. It reads the selected `SettingItemInfo` and its value, and for IoT types that use HTTP it builds two parameter maps. Both maps come from `ParamsHelper`. `getUserInfo` and `putUserParams` add the user fields only when `isLogin()` is true. `putAppParams` and `putLanguage` always add the app and language fields. The `sourceApp` value and the URL prefix come from `manager.AppConfig`. The property code "332" and the value are passed to `CommonHelper.putParams`, and a non-null result is stored under an empty key.

The sibling listeners for the siren toggle are moving off their own parameter class and config holder. They now use `CommonHelper` from `app.devicesetup.adapter` and `app.callback11.AppConfig2`, and the activity call is becoming `setLoadingVisible(true)`. This listener already imports `CommonHelper` for `putParams` and `logAndCreateBuilder`. The cleanest fix is to route the user, app and language parameter calls through it as well, so I can drop the `params.ParamsHelper` import. The alternative is a small adapter that keeps the old names alive. That would leave two places building the same request fields, and the siblings clearly are not going that way.

The mapping is not fully one to one, so I'll check each name. In this file the login check stays `isLogin()` and the language call stays `putLanguage`. The siren listeners call `isLoggedIn()` and `putLanguageParams` on the same `CommonHelper`. I need to confirm that `CommonHelper` really offers `isLogin`, `putLanguage`, `getUserInfo`, `putUserParams` and `putAppParams`, with the same signatures and the same `.application` field on the returned object. I also need to confirm they behave the same as the `ParamsHelper` versions. If they differ, this file should follow whatever the siblings use.

For configuration, the `sourceApp` parameter now reads `AppConfig2.deviceType`, as the siren listeners do. That applies both to the `putParams` call and to the `OooOOoo` call on the common map. The URL builder prefix moves to `AppConfig2.userId`. That name is unclear for something placed in front of "/fenrofen/app/iot/model/set?sn=...". Before relying on it I still need to check that this field holds the same server prefix `AppConfig.serverUrl` held. The siren listeners will need the same check wherever they build their URL. If the field holds something else, the request goes to the wrong place even though everything compiles.

Edge cases stay as they are. When the user is not logged in, only the app and language fields go into either map. A null result from `putParams` still adds no empty-key entry. The IoT-type branches that skip HTTP don't touch these helpers. The loading indicator still appears before the request, and the callback's handler messages follow it. The only behavioural risk is if the renamed helpers or config fields differ from the old ones. Other changed activities, such as `RoiActivity`, are being moved to the same shared imports. Any remaining users of `manager.AppConfig` or `params.ParamsHelper` probably need the same treatment before those classes can be deleted.

A test should trigger `onItemClick` on the HTTP branch and capture the `HttpRequest2`. It should check that the params contain "332" with the selected value and `sourceApp` equal to the configured value. It should also check that user fields appear only when logged in, and that the URL contains the serial number and the expected server prefix. A second case should check that the loading indicator is turned on before the request is sent.